The external-display slide show renderer in SlideShowExternalShowGLRenderer sometimes drops navigation requests. When the user asks for the previous, next or a specific slide while the GL thread is still handling an earlier request, the new request can be lost and the show stays on the wrong slide. A "go to page" request can also use the wrong page number. Every request made through onPlaySlideShow should be carried out, with the page it was given. The main-screen renderer, SlideShowGLRenderer, needs the same fix so both displays behave alike.

Today onDrawFrame on the GL thread checks mStatus. If it is PREV_PLAY, NEXT_PLAY or PAGE_PLAY, it calls mListener.onPlay and afterwards sets mStatus to CONTINUE without any condition. onPlaySlideShow writes mPage and mStatus from another thread with no lock. If a new request arrives while onPlay is running, the reset to CONTINUE afterwards overwrites it, and the request is lost. PAGE_PLAY reads mPage with no lock. onPlaySlideShow first sets mPage to 1 and only later to the requested page, so the draw can see a half-finished update.

I will make onPlaySlideShow synchronized on the renderer. In each play branch I will take the same lock and reset mStatus to CONTINUE only if it still holds the value that branch is handling. For PAGE_PLAY I will copy mPage into a local inside that lock. The listener is then called after the lock is released, with the copied page. Resetting before the call, and only on a match, means a request that comes in during or after onPlay stays set and runs on the next frame. I do not want to hold the lock across onPlay, or make the whole of onDrawFrame synchronized. Rendering can be slow, the caller of onPlaySlideShow would block on it, and the listener might call back into the renderer. Making the field volatile would not help either, because the check-then-reset still needs to be atomic.

The first branch check stays unlocked. The status can change between that check and the lock. In that case the conditional reset leaves the new value in place, so it is handled on a later frame and not lost. The mStatus field comment in SlideShowGLRenderer has to say the writes are now locked.

A test should fire a request while onPlay is blocked and check that the request still runs. It should also check that a PAGE_PLAY request passes the page it was given, and never the interim 1.